The two market price list screens handle the same event, a like toggle going pending and then clearing, but each screen exposes it under a different method name. Their observers are near copies of each other and cannot share that call. The market response type the observers cast to is also changing, so both must agree on the new one. I want both screens to answer the like-toggle callback under one common name, without breaking existing callers. I also want the second screen's view-model property named in line with the rest of the code, while Java callers keep reaching it the same way.

Today MarketPriceListFragment2 holds its view model in a private delegated property, marketViewModel, and exposes it through an explicit getViewModel(). NonIrrMarketObserver casts its target to this fragment and calls updateItemState with selectedIndex and marketData. IrrMarketObserver casts its target to MarketPriceListFragment and calls setItemLoading for the same purpose. Loading passes true, while Error and a Success whose status is exactly "OK" pass false. Both observers also cast result.data to MarketModel, which is being replaced by MarketResponseList. I still need to confirm that the view model now emits that type, or the cast fails at runtime.

The cleanest way to give both observers one call site is a shared name on each fragment, onLikeToggled, that simply forwards to the existing method. I prefer forwarding over renaming updateItemState and setItemLoading because other code probably still calls those names, and I'd rather check those callers later than break them now. The comments near the adapter click handler and the observer setup get reworded so they describe only the like toggle and the filtered marketData.

I want to rename the property to viewModel, but a delegated property always gets a JVM getter. Here that getter would be getViewModel(), which collides with the explicit public getViewModel(). Annotating the getter with @get:JvmName("viewModelDelegate") avoids the clash, and the public function keeps returning the same instance. Java code that calls getViewModel() keeps working. The MarketItemClickLambda changes move FavListFragment access to plain fields, so that fragment's fields probably need to be exposed accordingly; I still need to check that.

Edge cases stay as they are. A Success with any status other than "OK" still leaves the pending flag as it was. A null data list still makes the ArrayList cast throw, and I'm not changing that behaviour here. A test should drive both observers in mode 1 through Loading, Error, an "OK" Success and a non-"OK" Success. It should assert the loading flag on the item matched by selectedIndex in the right list. It should also check that getViewModel() returns the same instance that viewModels() supplies.